In the personal centre, tapping the points entry does nothing. The view injector explicitly leaves that row without a click listener. Signed-in users should reach their points page from this row. Signed-out users should be sent to login, the same way the attention row behaves.

Right now `ll_p_center_points` is bound as a field in P_Center_Main's view injector, but it gets no listener. Its id is not in the `@OnClick` list, so `onClick` never sees it. The fix follows the pattern the attention row already uses. I add the id to the `@OnClick` array and add a `case` in `onClick` that starts `P_Center_Point` from the `jifen` package. I also regenerate the injector so the row gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Wiring a separate `setOnClickListener` by hand would sidestep the switch. It would also probably skip whatever logged-out redirect the shared click path applies to rows like attention.

That redirect is the edge case to pin down. In PersonalCentreTest I'll extend the logged-in tap sequence to expect `P_Center_Point`. I'll extend the logged-out sequence to expect `Login` for the same row, next to the attention assertion. The test needs the fully-qualified class name unless I add an import.